Some web API tests need to let time pass when nothing observable happens: a later page that comes back empty, or empty search text that sends nothing. Two of them return at once instead. A third uses a clumsy inline timer. Each should run the main looper for a fixed stretch so the assertions after it mean something.

In WebApiTest, the check for "page 3, empty" and the check for empty search text both call waitFor with a condition that is always true. That returns at once, without giving the looper any real time. A late reply could still change the rows or the results after the assertion has already passed, so these tests prove little. The home-grid test does it properly, but with an anonymous BooleanSupplier that computes a deadline 500 ms ahead. Other tests probably need the same thing; the new failed-detail test in DetailTest, for one, wants a second of looper time.

I'll add a static runFor(millis) to AppTestSupport. It builds the same deadline and passes it to waitFor, so services the app asks for still get started on the way. I'll use it with 500 in all three places. Staying under waitFor's 20-second limit matters. After each wait the assertions should stay as they are: 15 rows, the first result still 西游记, and no dialog.